The example program only demonstrates the collection classes, so nobody reading it learns how to drive the byte and audio code. I want it to also walk through that code, each step printing a line that can be checked by eye: bzip2 decompression, writing values into a wrapped byte buffer, loading and resampling a sound effect, turning a packed song into a standard MIDI file and its note table, mixing a stream with a scheduled stop task, and decoding a Vorbis residue vector. The song conversion must also produce valid MIDI for a multi-track song whose first track holds only a tempo.

Right now `main` calls only `collections()`. The audio side has many moving parts: `Bzip2BlockDecoder`, the writers on a `StreamWrapper` array, `SoundEffect` with `trimSilence` and `toSample`, `AudioResampler` with `RateScaler`, `NoteSequencer`, `SchedulerQueue`, and the Vorbis pieces behind `BitStream`. None of them has a runnable example. I am adding a second call from `main` to a method that exercises each one on a small input and prints what it gets back.

The mixer needs a stream from the caller, so I need a concrete `Renderer`. The smallest useful one plays an 8-bit sample once. `renderSamples` adds each byte shifted left by 8 into the int buffer and stops when `position` reaches the end of the array, so a short sample cannot overrun. `skipSamples` just advances `position`. `duplicate` and `reset` are never called on this path, so returning null is enough for a demo. To show scheduling, I queue an `AbstractTask` at sample 1000 that sets the player's `rendering` flag to false and returns -1. Then I count the non-zero values in a 2048-sample mix. That count makes the task's effect visible without plotting anything.

I play the sound effect's samples as they were before resampling, so I keep a reference to `sample.samples` before calling `resample`. Resampling probably replaces the array, so the printed length and rate after it reflect the new data. I compute the peak with `Math.abs` over the signed bytes. The trimmed silence is reported as `trimSilence()` times 20, in milliseconds.

For the song, I hand `sequencer.data` to `javax.sound.midi.MidiSystem` and print the track count, event count and resolution. Running the standard parser is the most convincing check that the bytes form a real MIDI file. If it rejects them, I print the exception instead of crashing, so the rest of the walkthrough still runs. After `prepare()`, I read the note table for a melodic program and for drum program 128 to show that both halves are filled in.

Converting a two-track song exposes a real problem in `NoteSequencer`. Both passes treat a status byte as running status: the byte is written only when the opcode differs from `lastStatus`. `lastStatus` keeps only `opcode & 15`, and the end-of-track opcode is 7. So after a tempo event, an end-of-track can be taken as the same status and lose its 255 meta prefix. A meta event never runs on, so end of track must always get its 255. The fix adds `|| opcode == 7` to the length-counting pass and to the `statusChanged` test in the writing pass. Changing only one pass would make the computed size disagree with the bytes written, which the comment there already warns against. Making the condition explicit for opcode 7 is narrower than changing how `lastStatus` is tracked, which other opcodes rely on.

The existing test song becomes two tracks: a tempo and end-of-track in the first, the note on and off and end-of-track in the second. It should pin two tracks, two events in the first, three in the second, the tempo meta bytes, the note-on key and velocity, and the note-off velocity at tick 200. It should also check that `prepare()` on that song still marks program 0 key 60 in the table. The example itself goes unasserted. It only has to run and print plausible lines.